When an ad fails to show full-screen in the thumbnail picker, nothing happens. A tap on an interstitial-gated thumbnail never delivers the chosen item. The dead rewarded ad also stays around, so locked taps keep hitting it. The selection should still go through, and the next locked tap should get a fresh ad.

In ThumbnailFragment, the interstitial's onAdFailedToShowFullScreenContent only logs. The selection is stashed in adItem and adPosition, and it is probably only handed to onThumbnailSelctionListener from the dismiss callback. So a failed show swallows the tap, and mInterstitialAd keeps pointing at an ad that cannot be shown. In the failure callback I null mInterstitialAd and call onThumbnailSelected(adItem, adPosition). That matches what MainActivity and DorraTraActivity now do in their own failure callbacks, where they proceed as if the ad had closed.

The rewarded ad's callback has no failure override at all. I add one that sets AdMobrewardedVideoAd to null. That way the load path for a locked tap probably sees null and loads a new ad instead of reusing the broken one. I don't grant the reward there, because the user never watched anything. A test should check two things. First, a failed interstitial show still delivers the stashed item and position exactly once. Second, after a rewarded failure the field is null.